The face-check waiting screen no longer matches the HTTP request builder or the face-check result screen's launch parameters, both of which have been revised elsewhere in the project. The study-package request and the face-verification request still use the old ways of attaching user, app and device details, and the error paths still pass a retry option by its old name. The screen should build again and behave as before: requests carry the same identifying details, and failures still open the result screen.

Today loadStudyPackages calls putUserInfo and putAppInfo on the JSON builder before build, readTimeOut(3000L) and execute. The verification request adds orderNo, sign and nonce and then calls both putAppInfo and putDeviceInfo. Each failure path ("登陆时网络异常"/"网络异常", and the branch that uses error?.getReason() and error?.getDesc() with "人脸验证失败"/"不合法请求" as fallbacks) starts CheckFaceResultActivity via launcher.createIntent with canRetry = false and type = type. Those builder methods and that parameter name are out of date. I map each call onto the current builder instead of adding my own helpers: setUserId for the user part and addDeviceInfo for the app and device parts. I still need to confirm that addDeviceInfo really covers what putAppInfo sent. If it does not, both requests lose fields. In the verification request, a single addDeviceInfo then takes the place of both old calls.

For the intent I pass sdkLoginSuccess = false at all three sites. It keeps the false value but changes the meaning from "may retry" to "SDK login succeeded". That fits the network-failure branches. I should check that false in the illegal-request branch still gives the result screen the non-retry behaviour it had. The related binding rename in VerifyFaceResultActivity, from setHandler to setActivity, has to match its layout variable. A test should check that each failure opens the result screen with the flag set to false and that both requests still carry user and device identifiers.